Several screens read, publish and observe LiveData, and attach RecyclerView scroll listeners, through one-letter methods such as d(), j(), e() and g(). Those are not the documented LiveData or RecyclerView API, so the code is hard to read and probably won't build against the normal libraries. The alert details view model and its sibling screens should use the standard method names and keep their current behaviour.

In this view model, getAlertsBasedOnStatus reads the repository's alert map with d() and returns an empty list when it is null. The request callbacks also call d() on restAPIEventLiveData to get the current RestCallEvent. On failure they set the exception on that event, and on success they set a placeholder QrVehicleAlert. Both then hand the event back with j(). It is unclear what these single-letter names are. From how they are used, d() returns the current value and j() publishes a new one synchronously. That matches getValue() and setValue() on LiveData. I could use postValue() instead, but it would defer delivery and change when observers run. Staying with setValue() keeps the timing as it is, assuming these callbacks already run on the main thread. That still needs a look.

The logic stays the same. If getRestAPIEventLiveData has not created the holder before the request, the callbacks still fail on a null holder. Fixing that is a separate task. The same renaming is needed elsewhere. In the fragments and support view, e() becomes observe() and RecyclerView's g() becomes addOnScrollListener(). RideStatisticsViewModel gets the getValue/setValue renames, and VehicleExchangeDialog gets the getValue and observe renames. Tests should check three things. A null map gives an empty list. A failure re-emits the same event with its exception set. A successful page emits an event carrying data and sets isLastPage as it does today.